When a user confirms an order and submits an evaluation, the loading spinner can stay on screen after the confirmation request returns, most likely when the server reports an error. The spinner should close as soon as the confirmation responds, whatever the outcome, so the screen never looks frozen.

In confirmAndEvaluate I call showLoadingDialog and send the confirmation. The success callback parses ErrorInfo and posts DhomeEvent.RefuseTransaction on every response. It never closes the dialog; the comment says submitEvaluate's callbacks dismiss it. That ties the dialog's life to the evaluation step running at all. When the response carries a failing return code, submitEvaluate is probably never called, so nothing dismisses the dialog. I could add a dismiss to each non-success branch, but closing it first thing in success covers every return code at once and is simpler to reason about.

I still need to check submitEvaluate. If it opens its own loading dialog, the user sees the spinner again during evaluation. If it dismisses this same dialog, that becomes a second dismiss, which is probably harmless but worth confirming. I also want to confirm the failure callback already closes the dialog. I'll update the comment to match. A test should pin down two things: after a confirmation response with an error code, no loading dialog remains, and the normal path still reaches the evaluation.